DisplayFragment can crash when a Firebase answer for the category list or the slider pictures arrives after the user has left the screen. The callbacks cast getActivity() to DiscoverActivity and use it. A late answer should simply be ignored, not bring the app down.

The category listener in DisplayFragment does its work in onDataChange, and its onCancelled casts getActivity() to DiscoverActivity to dismiss the dialog. The slider listener's onDataChange clears and refills roPics. These callbacks fire asynchronously. If the fragment is detached by then, getActivity() returns null, and the dialog call on the cast result throws a NullPointerException. The fix is an early return at the top of each callback when getActivity() is null. Removing listeners when the fragment goes away would be another option, but single-value listeners probably aren't tracked anywhere. The early return is local, and it matches what I'm doing in WishListFragment, ProductScreenFragment and the others.

One edge case: the guard in onDataChange sits before arrayListCategory.clear() and roPics.clear(). A late answer therefore leaves the lists untouched, which is harmless because they are cleared on the next load anyway. The dialog shown by the activity is not dismissed in that case, and that probably needs a look. A test should detach the fragment before delivering onDataChange and onCancelled, and check that neither throws.